The project does not compile because of the focus-change handler. It imports a comments pager and an input-state type from `inputwidget` that nothing in the project defines. It also has branches that expect members the comments screen does not have. The build should compile again, and focus handling for `OnlinerInputLayout`, which screens really use, must keep working exactly as it does now.

`FocusChangeHandler` switches on `kind`. Kind 0 casts `target` to `CommentsListActivity` and records focus in `inputFocused`, showing rules text while the input has focus. Kind 1 drives an `OnlinerInputLayout`. Kind 2 and the default branch cast to `CommentsPager` and use `CommentsInputState`, but no file defines either type, so the imports alone break compilation. Kind 0 does not fit the real screen either: `CommentsListActivity` installs its own focus listener, and as far as I can tell nothing constructs this handler with kind 0, 2 or any other unknown kind. That still needs a look across the constructors.

I'd rather not invent `CommentsPager` and `CommentsInputState` stubs just to satisfy the compiler. Their behaviour is unknown, and stubs would pretend that dead paths work. Deleting the branches would lose the record of what they did. So I'll comment out the two imports and fence off kind 0, kind 2 and the default, each with a short note saying why. Kind 1 stays untouched.

One consequence is that any kind other than 1 now falls through the switch and does nothing, with no exception. The sibling listeners need the same treatment: `CommentSendClickListener` kind 0 and the property-table reads in `ReviewListClickListener`. A test should check that kind 1 still updates the layout on focus gain and loss, and that an unknown kind is a silent no-op.